The floating calculator evaluates expressions with only the bare math engine, so its results can differ from what the main calculator gives for the same input. It should evaluate through the app's full engine, so both calculators agree.

Right now `ButtonSettings` holds only a `MathEngine`. `FloatingCalculatorService` hands it down as `CalculatorApplication.engine.mathEngine`, through `FloatingCalculatorView`. Evaluation calls `mathEngine.evaluate` directly, so whatever the app-level `Engine` adds around evaluation is probably skipped. The main screen likely gets that handling, which makes the two calculators disagree. I could rebuild that handling inside `ButtonSettings`, but that would duplicate logic and drift again later. Instead I'll pass the whole `Engine` through the service and the view constructors, call `engine.evaluate`, and keep formatting via `engine.mathEngine.format`.

The empty-expression path still returns `DisplayState.empty()`. The catch still turns `ParseException` and `ArithmeticException` into the `cpp_error` state. I need to check that `Engine.evaluate` throws those same exceptions and returns a `RingElement`. A test should check that an expression gives the same display text in both calculators, and that bad input still shows the error.